On the logon screen, when the server's reply to a picture (captcha) request can't be parsed, the progress indicator stays on screen and the user is stuck with nothing happening. The screen should clear the progress and otherwise stay as it was. A related comment about the 10003 error text is also out of date.

Right now, in the picture-fetch path, a JSONException is caught and only its stack trace is printed. The message built for the handler is never sent, so whatever normally dismisses the progress never runs. I want the catch block to set msg.arg1 to -1 and send the message. The handler probably treats a negative arg1 as "no picture": it drops the progress and leaves the rest of the screen alone. That handler case still needs checking, and maybe adding, in the handler code elsewhere. I'm reusing the same msg rather than building a new one, so the target and what stay the same as on the success path.

Separately, the comment in the CHECKUSER path about errCode "10003" is stale. The server's msg text now reaches the user through handleErrorCode's last, fallback toast, because getMessage returns unknown text as it is. There is no dedicated 10003 toast anymore, so I'm rewording the comment to match. A test should feed malformed JSON and check that the progress goes away and no picture or error toast appears.